The data-binding classes override three single-letter methods, h, q and s, whose purpose cannot be read from their names. Readers must study each body to learn what it does. Give them descriptive names, consistently across every binding class, so the binding lifecycle is readable and maintainable.

In SimpleItemBindingImpl, h() clears dirtyFlags to 0 and q() reports whether dirtyFlags is non-zero. s() sets dirtyFlags to 1, and the constructor calls it last, after the root tag is cleared and C(root) runs, so the binding starts out dirty. The behaviour is fine; only the names are opaque. I will name them after what they do: executeBindings, hasPendingBindings and invalidateAll. The constructor's final call must change to invalidateAll too. Its comment about ordering still holds. The bodies, the synchronized blocks, visibility (protected for executeBindings) and C(root) stay as they are.

Each method carries @Override, so the parent chain must declare the same three names. That declaration probably needs a look and a rename as well. Otherwise this file, and the many sibling bindings such as ListItemBindingImpl, ChatInputBinding and SettingsBindingImpl, will not compile. Every subclass and every caller of the old names has to move together. A test should check three things: a freshly built binding reports hasPendingBindings as true, executeBindings makes it false, and invalidateAll makes it true again.